In the solitaire tests, two tests that put a card on the last pile over face-down cards each work out the face-down card just beneath it again, with the same expression copied into both. The helper that sets up that layout should also make that beneath card available, so tests that check it gets revealed don't repeat the indexing. A third test uses the same local name for a different face-down card on another pile, which gets confusing. It should be renamed so "hidden" means only the card under the placed one. Test behaviour must stay unchanged.

Right now `onHiddenCards(type, suit)` puts the last card of pile 11 onto the waste and places the requested card on pile 11. It then refreshes and returns the placed card. Two tests that use it then compute `cards(11).get(cards(11).size() - 2)` themselves to get the face-down card under the new one. The first checks `hidden.isAttr(2)` after a double tap. The second is the jack/queen/king move test, and I still need to confirm how it uses `hidden` later on. The same index arithmetic sits in two places. It depends on the helper's layout, so it belongs inside the helper.

I'll add a `hidden` field on the test class and assign it inside `onHiddenCards` right after the card is placed and before `refresh()`, which is earlier than the tests used, since they computed it after the helper's `refresh()`. Returning a pair or adding a second helper would be heavier than a field, and the class already keeps `gsc` and `manager` as fields. The catch is that a field named `hidden` is shadowed by any local with that name. In the test that takes `cards(10).get(0)` on pile 10 with no call to `onHiddenCards`, the local would quietly shadow the field. I'll rename that local to `faceDown` so the name means one thing. I'll also update the helper's Javadoc to say the top face-down card is the hidden one.

The size-minus-two index assumes the placed card is last on pile 11 with the hidden card right under it. That is the same assumption the copied lines made, so nothing changes there. Since the field is written on each call, a stale value from an earlier test could only matter if a test read it without calling the helper, and none do. No new test is needed. The existing assertions, such as the hidden card gaining attribute 2 and the score reading "15", should still pass unchanged, which shows the refactor kept behaviour the same.